Converting a metric height to imperial can show an impossible value. When the leftover inches round up to 12, the height reads as "5 ft 12 in" and not "6 ft 0 in". For example, 1.82 m is 5 ft 11.65 in, and the inches round to 12. The profile's height picker and the profile summary should carry a full foot, so users never see twelve inches.

Today `metreToFeet` in the converter multiplies by `oneMeter` to get feet. It takes the whole part with `toInt()` and gets the inches from `normalization(feet)`. It returns those two values as they are. The rounding inside `normalization` can reach 12, and then the result carries an invalid inch count. The picker and the profile row then show it. 1.82 m gives about 5.9711 ft, so the value is 5 feet plus 11.65 inches rounded to 12. I will fix this in the converter and not in the UI, so every caller gets a valid pair. When the inches come out as exactly 12, I return one more foot and 0 inches. Any other inch value stays as it is now. I should probably check whether any other conversion in the converter rounds the same way and can overflow.

For the test, I pull the unit-flick scroll out of the weight helper into its own `flickUnit`, so the height dialog can use it too. After the existing profile edits, I open the height dialog and set the centimetre wheel to 82. With metres presumably at 1, that gives 1.82 m. Then I flick the unit and assert that the wheels read feet 6 and inches 0. I submit and check that the row shows "6 ft 0 in". That pins down both the picker state and the displayed text.